The test sources repeat the same BSP names ("Bioscrypt Demo ver.AC01", "BioAPI Password BSP") and the same process-running and log-reading helpers in several test classes. Each copy can drift apart from the others. The tests should share one definition of each, so that a change is made in one place.

BSPInterfaceTest declares its own FINGERPRINT and PASSWORD strings. It uses them in setUp to select the fingerprint BSP and in aBspWithoutPayloadSupportRefusesAPayload to switch to the password BSP. Packages in the same package already defines FINGERPRINT, and probably PASSWORD too. That needs a check before I delete the local fields. RunAssertionTest also hard-codes both names and keeps its own copies of the process-runner and the saved-log reader. TestPanelTest has a second runToEnd that is nearly identical except for its buffer size.

I'm pointing all of these at the Packages members instead of inventing yet another shared holder, because Packages already exists for running packages. Once RunAssertionTest sits in com.dalnobex.BSPTest, it can reach the package-private members. The shared runToEnd should report a nonzero exit value together with the captured output, not a bare assertEquals. For this class the tests should behave exactly as before: the same BSP is selected in setUp, and 4358 is still returned for a payload sent to the password BSP.